The Compose renderer classes name the two `invoke` parameters `obj` and `obj2`. A reader can't tell which one is the Composer and which is the changed-flags int. Give them names that say what they are, across all renderers, so the forwarding calls are easier to check.

In LocationCardRenderer, `invoke(Object obj, Object obj2)` calls `getClass()` on `obj2` cast to Integer and never uses its value. It then builds the flags from the captured `this.changed | 1` through `updateChangedFlags`. It passes `obj` cast to Composer to `renderLocationCard`, after `modifier` and before the flags. With generic names it is easy to misread which argument goes where, especially next to the comment about argument order. I will rename them to `composerArg` and `changedArg`. Behaviour stays exactly the same: the same casts, the same call and the same Unit return.

I am making it a rename and not a restructure, so nothing about the order or how the flags are computed moves. The other Function2 renderers (ListRenderer, SectionRenderer, RoomDialogBody and the rest) get the same two names, so the convention is the same everywhere. A test should probably still confirm that `renderLocationCard` receives the composer and the flags with bit 0 set.